The fallback category icon is built from a hard-coded numeric resource ID in the vacancy category and general category models. That number is not guaranteed to stay valid across builds, so the default icon can break or point at the wrong drawable. It should always reference the intended default drawable.

In VacancyCategory, both the icon getter and iconSelected fall back to a Uri built from the literal 2131231261 when no drawable ID is mapped. Category's icon getter does the same when icon is 0. That literal is a generated resource ID. aapt can renumber it whenever resources are added or removed, so the fallback probably already points at some other drawable, or at nothing. I'll reference R.drawable.ic_category_default by name and import ru.wz.android.R in each file. Then the compiler resolves the current ID, and a missing drawable fails the build instead of failing quietly at runtime.

I'm keeping the existing Uri string form and the package prefix as they are, and changing only the resource lookup. I considered a shared helper, but for a three-line fix I'll keep the expressions inline. I still need to confirm that ic_category_default exists and is the intended default image, and search for any other copies of the literal. A test should check that when no icon is mapped, both icon and iconSelected return a Uri ending in R.drawable.ic_category_default.